The popup code in FirstMajorFragment refers to XPopup through unreadable placeholder names: the builder entry is `com.lxj.xpopup.b_2` and the dismiss callback is `com.lxj.xpopup.d.i_2`. These should point at the library's real public types, so the fragment reads clearly and matches the other screens being fixed the same way.

Right now the subject-list popup in FirstMajorFragment is built through `com.lxj.xpopup.b_2`, and its callback is an anonymous subclass of `i_2`, imported from `com.lxj.xpopup.d`. In the other fragments and activities that are changing alongside this one, these same placeholders map to `XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. So I rename the import and the two usage sites here to match. I leave the chained calls alone: `b_3`, `F`, `r0`, and the overridden `f` that drops the popup reference. Those member names are used the same way everywhere else, and renaming them would reach far beyond this file.

This fix is only for readability and consistency. Nothing about how the popup behaves should change. The project should still compile with `SimpleCallback` as the supertype, and `f` should still override correctly. I probably still need to search for any leftover `b_2` or `i_2` references elsewhere in the project.